The Edit profile screen offers only a bare text box and a "Save profile" button. The button is always active, even when nothing has changed. There is no status field, and the background address cannot be edited. Any length of profile text is accepted. The screen should be the full profile form: header, status, background address and profile text. "Save profile" should stay off until the text differs from the saved text. Text over 2000 characters should show "At most 2000 characters" below the field and not be saved.

Right now ProfileEditScreen loads the profile in its LaunchedEffect into editedProfile and backgroundUrl. It then renders an InputField that copies the typed text into editedProfile's content, and a Button that always launches ProfileLoader. Nothing compares the edited text with the saved text, nothing checks length, and the user's status is never shown. The project already has a profile form composable with its header, status field, background address, profile text and Save. I'd rather render that form here than grow the ad-hoc field and button. To do that, the view model has to expose the names the form reads: a loading flag, the edited and saved details, the status and background values, progress, a name error, and setters and save/submit actions. The length check and the compare-before-save logic then live in one place.

The form depends on two things the screen must supply after loading. It needs the status seeded from self?.status?.text, falling back to an empty string. It also needs the loading flag cleared, or the form probably stays in its loading state. The screen already sits inside TitledScreen, so I invoke the form with zero padding. The avatar and background buttons below it stay as they are. Edge cases: a blank status must not be submitted, and text over the limit must set the error and skip saving. Tests should pin several things. Save is disabled on entry and enabled after typing "Hi". The server then stores "Hi" and Save is disabled again. Typing 2001 characters shows "At most 2000 characters" and leaves the stored profile content null.